The app details screen misbehaves in several ways. The Play Store version lookup can start before the screen knows which package it is for. If the selected app has no version name, the screen can crash while logging it. Closing the screen during a lookup can leave the progress dialog attached to a dead window. When no version is found, the screen shows "Version : null". One fallback path in the Play/update handling just makes the Play card unclickable and does nothing. The screen should look up the right package, survive missing data, clean up after itself and give the user readable text and a working way to the store.

In onCreate, `currentVersion` comes from `PackageListAdapter.selectedVersion` and is passed straight to `Log.e("in", currentVersion)`. Android's logging rejects a null message, so an app with no version name crashes here. Wrapping it in `String.valueOf` logs "null" instead. The bigger ordering issue is that `packageName` is assigned from `PackageListAdapter.selectedPackage` only after `new VersionFetchTask().execute()` has been called. The task's background work probably builds its store URL from `packageName`. That means it can race the main thread and read the field while it is still null. I'll move the assignment up next to `currentVersion`, before anything uses it, and move its comment with it. That is simpler than passing the package into the task, and it also covers the launch, store and uninstall listeners that read the same field.

`onDestroy` currently only calls super. If the user backs out while the lookup runs, the task's progress dialog outlives the activity. I'll keep the task in a field, `versionFetchTask`, and in `onDestroy` dismiss its `progressDialog` when both are non-null. The null checks matter because in system mode the task is never created. Even in normal mode, the dialog may not exist yet depending on when the task creates it. Cancelling the task would be another option, but dismissing the dialog is the actual symptom, and `onPostExecute` touching views after destroy still needs a look.

In `onPostExecute`, the `latestVersion == null` branch concatenates the null into "Version : null". Since that branch already knows the value is null, it should say "Version : Not found". The yellow "Check Update" button routing to `PlayStoreClickListener` stays as it is.

In the listener that opens the Play details link for `appPackage`, the outer else branch calls `playCard.setClickable(false)`. That leaves a tap doing nothing and disables the card for later taps. I'll have it call `playCard.performClick()` so it falls through to whatever the Play card's own listener does. I still need to confirm that the card's listener is not this same one, or the call would recurse. Tests should cover a null selected version not crashing onCreate. They should also check that the lookup sees the selected package, that destroying mid-lookup leaves no dialog, that the null result shows "Version : Not found", and that the fallback path opens the store.